The debug-logging calls in the statement list window, and across the other generated windows and collections, all go through a helper whose method is called just `a`. The same name is also used for other unrelated helpers, such as setting a busy state and reporting non-fatal errors. Someone reading `b_2.a(...)` cannot tell that it only writes a trace message. These call sites should make their intent obvious to readers without changing runtime behaviour, so that logging can be found, reviewed and later toned down with confidence.

In this window, `d.b.a.a.d.r.d0.b_2.a(...)` is called in three places. The first, in simulator mode, passes the `_description` entry of `GWDPBMSKIBARU.vWD_gtabResultat`. The second, after `RowFunctions.removeAll(mWD_ZR_RELEVE)`, passes the year taken from `vWD_gdDateEnCours`. The third, also after that call, passes the month from `vWD_gdDateEnCours`. From context each call only emits a diagnostic string. Nothing downstream uses a return value, and control flow goes on to the date comparisons and label updates. The trouble is that `a` is overloaded across the helper classes: in `FenetreInterneAdapter` a `b_2.a` call receives an `AdapterUpdateTask`, in the e-facture collection `AppContext.a(true/false)` brackets a threaded request, and `WDErreurManager.a` reports errors. The name hides what each call does.

I'm renaming the trace overload to `trace` on `b_2`, and the related overloads to `setBusy` and `nonFatalError`, and updating every caller. A wrapper or a comment at each site would leave the ambiguous `a` in place, and any new caller could pick the wrong overload. A rename makes the compiler check every call. For `FenetreInterneAdapter`, the task-taking overload becomes `setBusy` rather than `trace`. I still need to check what that method really does, so that I don't attach the wrong meaning to it. The renames cover the statement list, transfer tracking, payment menu, GTP transfer and security enrolment windows, plus `WDErreurManager` and its callers in `WDWSClientJNI` and `WDFichierHF`. Other callers probably exist, and I should search for any remaining `.a(` uses on these classes.

Behaviour should not change. The arguments are the same expressions as before, so the simulator-mode guard and the year and month traces still run under the same conditions. The check is a full build with no unresolved `a` references. A test should confirm that the statement list still clears `mWD_ZR_RELEVE` and updates the month label as it did before.